The schedule-removal error handler can't be built or read today. Its constructor assigns fields before calling the parent constructor, which Java rejects. Its error method and types carry opaque one-letter names, so it is unclear that this is the Volley error callback. We want it to compile and to plainly implement the standard Volley error listener, matching the sibling handlers. Behaviour must not change: the base handling runs first, and only HTTP 403 counts as forbidden.

Right now RemoveScheduleErrorHandler extends ExtensionRequest.ExtensionSignOutRequest and stores an ExtensionRequest.Action. It overrides a method called a taking a qq, reads error.a into a qg, and then reads response.a as the status code. The constructor sets callback, context, requestQueue and action, and only then calls super(baseContext, baseRequestQueue, baseAction). That ordering is illegal, so the class cannot compile. The names also hide what the method is. From its use, it is Volley's error callback: qq is VolleyError, qg is NetworkResponse, and the fields are networkResponse and statusCode.

I will move the super call to the top of the constructor, before the field assignments. I will make the handler override onErrorResponse(VolleyError) and read error.networkResponse and response.statusCode. The base type becomes ExtensionRequest.ErrorResponseListener and the endpoint type becomes ExtensionRequest.ApiEndpoint. Those nested types in ExtensionRequest probably need renaming there too, which still needs a look. The sibling handlers for simple mode, override removal, number override and time-slot priority follow the same pattern and get the same treatment. I am keeping the raw field access rather than adding helper accessors, so the logic stays identical across all of them.

The null guard stays as it is. A null error or a missing networkResponse gives status 0, and forbidden stays false. A test should check five things: a 403 response sets forbidden, and some other status such as 500 does not. A null error and an error without a response both leave forbidden false. The base onErrorResponse runs before the callback is reached.